Several parent-facing screens crash or break when the network misbehaves. Sending a message or submitting a class note fails outright if the connection drops mid-request. Loading a student's referrals does the same. Opening the class note screen when its API client is unavailable crashes instead of showing an error. Separately, the generic outcome description can fail when it reads non-public fields of a multi-field result. Parents should see an ordinary failure message or simply a send that did not go through, never a crash. These screens are used on flaky mobile connections, so this matters.

Today the send paths in ParentScreens call `api.sendMessage` and `api.submitClassNote` inside the `send` callback and only check `isSuccessful`. If the call throws an `IOException` (timeout, no route, connection reset), nothing catches it at that point. The same is true of `loadReferrals`, which passes `api?.list(...)` straight to `items`. The class note loader goes further and uses `api!!`, so a null client throws immediately. I can't tell from this file whether `send` or `load` catch anything themselves, so I'll treat each call site as needing its own handling.

The fix stays local at each call. For the two sends, I wrap the request in a try expression that yields `false` on `IOException`. That way the existing `api != null && ...` condition simply skips clearing the draft and bumping the counter. The user keeps their text and can retry, which is the right behaviour for a failed send. For `loadReferrals`, an `IOException` maps to `RequestFailure`, which is presumably the value `items` and `describe` already use for failed requests. The GuardianState error branch then renders it like any other failure. For the class note load, a null api returns `RequestFailure` instead of asserting. I considered catching broadly around `send` itself, but that would hide non-network bugs and would need a change outside this file. I'm catching only `IOException` on purpose.

The reflection issue is separate but similar. In the multi-field branch of the describe logic, the single-value path already sets `isAccessible = true` before `get`, but the `declaredFields.flatMap` path does not. Reading a private backing field there can throw `IllegalAccessException`. I'll set accessibility in that branch the same way.

Edge cases: an unsuccessful HTTP response still takes the existing `isSuccessful` false path, with nothing new. A null api in the sends was already handled by the null check. Tests should pin down four things. A send whose call throws `IOException` leaves the draft and counters unchanged. `loadReferrals` with a throwing client puts a non-null error string and an empty list into state. The class note screen with a null api describes a failure rather than throwing. Describing a result type with several private fields lists each labelled field.